In StateUpdater, the fields carry names that say the wrong thing. The captured f1.c_2 value is called `repository`, but it is the offset written into the second property of PiecesBoxState. The field holding the state to copy from is called `scope`. Readers get misled. The names should say what these values are, and the class should behave exactly as it does now.

StateUpdater's `p` makes a new instance from the captured f1.c_2 and keeps the incoming state in a field named `scope`. Its `t` then returns PiecesBoxState.copy of that state with the f1.c_2 value as the third argument and mask 5. Per the existing comment, that mask keeps the first and third properties and replaces only the second. The f1.c_2 value is what goes into that slot, and nearby code reads the same type as a position offset (f1.c_2.d and f1.c_2.e on a long). So `repository` is misleading. `scope` is also wrong, because the field holds the state being copied, not a coroutine scope.

I will rename the fields to `offset` and `state`, rename the constructor parameter to match, and update both comments. I will also write `this.state` explicitly in `t` so it is not confused with the `state` parameter of `p`. StateUpdateTask builds StateUpdater and keeps its own `repository` field, so it needs the same rename for consistency. Both fields are public, so other references to `scope` or `repository` probably still need a search. Behaviour must not change: a test should check that the copy keeps the first and third properties and sets the second to the given offset.